The Koin view-model definitions in app.di import short package names such as checks.Intrinsics, dispatch.DispatcherProvider, internal.Lambda, parameter.ParametersHolder and scope.Scope. These do not match the real Kotlin stdlib, kotlinx.coroutines and Koin packages, so the definitions cannot resolve against the real libraries. Each definition should reference the real library classes and keep building the same view model with the same dependencies on the default dispatcher.

DetailViewModelDefinition2 builds a HomeViewModel. It resolves RecommendationRepository from the scope twice, once to wrap in a RecommendationTransformer and once to pass directly, and it passes DispatcherProvider.DEFAULT as the dispatcher. All its support types come from short packages that the real libraries do not provide. The fix is to point each import at the real library: Intrinsics, Lambda and Reflection in kotlin.jvm.internal, Function2 in kotlin.jvm.functions, ParametersHolder in org.koin.core.parameter and Scope in org.koin.core.scope. For the dispatcher I use kotlinx.coroutines.Dispatchers.getDefault(), the Java-side accessor for Dispatchers.Default. I will not add a local DispatcherProvider wrapper, because the other definitions move to Dispatchers too and one convention is better.

The two lookups, their order and the null qualifier and parameter arguments stay as they are. Whether both lookups return the same instance still depends on how RecommendationRepository is registered.

The same import swap applies to the sibling definitions. In ContentViewModelDefinition2 the parameter read becomes parameters.elementAt. In LoginViewModelDefinition2, androidContext moves to ModuleExtKt and CollectionUtilsKt to CollectionsKt.

A test should resolve HomeViewModel from a Koin module with RecommendationRepository registered and check that it builds with the default dispatcher.